The compass view's twenty-colour pointer palette is hard-coded inside DogCompassView. Other parts of the app need the same dog colours, and a separate copy would drift out of sync. The palette should live in one shared place so every dog keeps the same colour everywhere.

Right now DogCompassView defines colorArr as a private inline array of twenty hex strings. The KDoc says pointers take colours by their position in the list, so the array's size sets how many distinct colours exist. Because the palette is private to the view, anything else that wants to show a dog in its compass colour, such as a list entry or a marker, would have to copy the strings. Two copies can drift, and then a dog would look different in different places. I'll move the array into a top-level dogscolors value in the entity package and have colorArr just refer to it. That keeps the view's indexing code unchanged. Passing the palette in through the constructor is another option, but it would complicate how the view is built from XML.

The shared value has to keep the same twenty entries in the same order, or existing dogs would change colour. If it is a List rather than an Array, the indexing still works, but colorArr's type would change, so that needs a check. Places that use colorArr.size, probably for wrapping the index with modulo, should still get twenty. A small test should pin down that dogscolors has twenty valid hex strings in their current order. Other screens still need to be pointed at dogscolors.